Several fragments use throwaway local names that say nothing about what the values hold: `uid1`, `s2`, `s4`, `card`, `m`, `i` and a parameter called `contentId` that is really a display label. Anyone reading the home-screen loading code has to trace each value back to its JSON key to understand it. These locals and parameters should be renamed so each name says what it holds. Behaviour must not change in any way.

In `HomeFragment.onResume`, `uid1` holds the uid read from `SharePreferenceUtils` and is compared with the field `uid`. Calling it `localUid` makes the comparison read naturally: the stored value against the field. In the top-data response handler, `s2` is the `shop` string appended to the image URL that Glide loads into `ivDsCover`, so `dsCover` fits. `s4` is the `down_img` JSON that gson parses into `board1`, so `downImg` says what it is. These are all method-local names. The JSON keys, the URL prefix and the field assignments stay exactly as they are. I only need to make sure every use inside each method gets updated, including the Glide call that spans two lines.

The same cleanup is worth doing in the sibling fragments. In `MemberCardFragment`, `card` becomes `cardNumber`. In `MineFragment`, the `onItemClick` parameter `m`, which the switch uses, becomes `position`, and `setOptions`'s `contentId` becomes `label`, since it is only concatenated after `num` and sized with a span. In `ViewPagerFragment`, `i` becomes `pageCount`, the number of five-item pages. A parameter rename doesn't affect callers or the override signature. No logic moves, so the existing behaviour is the spec: the app should compile and show identical screens. It is probably enough to confirm that the build passes and that no old name survives in these methods.